On the ad publishing screen, picking a launch start or end date that gets rejected (a date in the past, or one that makes the end come before the start) shows an error toast, but the rejected date still replaces the stored one. Later calculations then use a date the user was told is invalid. Likewise, if reading a video's duration fails, the previous clip's duration silently stays in effect. A rejected date pick should leave the previously accepted date in place. A failed duration read should leave the duration at zero rather than at a stale value.

Today both `onDateSet` handlers parse the picked date straight into `launchEndDate` or `launchStartDate`. They then run `isDateNotPast` and, if that passes, `calculateDayCount`. When either check fails, the only reaction is a toast. The field keeps the rejected value, and so does whatever `calculateDayCount` derives from it. The label text and the day count stay as before, so the UI looks unchanged while the underlying state has moved. In `readVideoDuration`, the catch block only logs, so a missing duration metadata value leaves `videoDuration` from the previous clip. The Javadoc even documents that behaviour.

The obvious alternative is to parse into a local and assign only on success. That doesn't fit well, because `calculateDayCount` reads the fields rather than taking arguments, so the candidate has to sit in the field while it is checked. I'll keep the assign-then-check shape instead. I capture the prior value before the try, and on either rejection branch I write it back. In the negative-duration branch, `calculateDayCount` has already run with the bad date and probably updated a derived value such as the day count. So after restoring I call it once more to bring that back in line, ignoring the return value. The past-date branch never called it, so a restore there is enough. If parsing throws, the field was never reassigned, and restoring the captured value is effectively a no-op. The comment above the parse line needs to describe the restore instead of the overwrite.

For the video, I set `videoDuration = 0` in the catch. Zero is the clearer "no usable duration" state than a leftover number from another file. I'll update the Javadoc to say so. The retriever release in `finally` stays as it is.

Tests should cover these cases. Pick a valid end date, then a past one: `launchEndDate` and the day count must equal the earlier values. Pick an end date before the start date: the end date is restored and the day count matches the restored range. The mirror cases apply for the start date. For the video, a retriever that throws or returns no duration should leave `videoDuration` at 0 even after a previous successful read.